Opening links with tracking parameters in the in-app web view or an external browser sometimes produces broken URLs. Today the app always tacks "?app=true&" plus the visitor id onto the link. If the link already has a query string, a second "?" ends up in it, and if no visitor id is available, the literal "null" or a trailing "&" is appended. Links should gain these parameters correctly whether or not a query string is already present and whether or not a visitor id exists. Separately, sending feedback crashes the app on devices with no email app installed; it should fail quietly instead.

Several navigator methods build a visitor-tagged URL by string interpolation: the external-browser path uses "${url.trimEnd()}?app=true&$visitorId", and both web view launchers use "$url?app=true&$visitorId" for WEBVIEW_URL and "?app=true&$visitorId" for WEBVIEW_VISITOR_INFO. Because visitorId is a nullable String, Kotlin's template prints "null" when it is absent, and an empty id leaves a dangling "&". The hard-coded "?" also ignores any existing query string, so a URL like one ending in "?a=1" becomes "?a=1?app=true&…", which servers won't parse as intended.

I want one private helper in this class that takes the url and the nullable visitor id. It picks "&" if the url already contains '?', otherwise "?". It always adds app=true and appends "&$visitorId" only when the id is neither null nor empty. Routing every call site through it keeps the five builders consistent. Checking for '?' anywhere is crude. A URL with a fragment would still get the parameters after the '#'. But it matches how the existing code treats URLs as plain strings, and it doesn't change behaviour for the common case of a bare URL. Going through Uri.Builder would be cleaner, but visitorId probably already arrives as a preformatted "key=value" fragment, and appendQueryParameter would encode it wrongly. The string approach preserves that format. For WEBVIEW_VISITOR_INFO, passing an empty url yields "?app=true…" exactly as before when an id exists. The web view screen presumably appends that suffix to later navigations, which still needs a look.

The feedback action calls startActivity on an email intent. Without a handler this throws ActivityNotFoundException and crashes. Wrapping it in a try/catch that swallows that exception matches the pattern the browser path already uses around its startActivity. ActivityNotFoundException must be imported if it isn't already.

Tests should pin down the helper's outputs. A bare url with an id gives "?app=true&id". A url with an existing query gives "&app=true&id". A null or empty id gives just "?app=true" or "&app=true". An empty url gives "?app=true…". Also worth checking that trimEnd is still applied on the browser path, and that openFeedback doesn't throw when no activity resolves.